SkinCommonTitleBar still calls the old locations and names of the skin helpers: the drawable resolver and the background helper's package, its init entry point and its background-resource setter. After those helpers moved and were renamed elsewhere, the title bar no longer builds against them. It needs to be brought in line so it compiles and keeps reapplying its themed background and left/right icons on skin change.

Right now the title bar imports ThemeDrawableResolver from the drawable package and BackgroundSkinHelper from the background package. In its constructor it calls skinHelper.init(attrs, defStyleAttr). In applySkin it resolves leftImageResource and rightImageResource through ThemeDrawableResolver.getDrawable, and only when they are non-zero. In its setBackgroundResource override it forwards the id with setBackgroundResId. The helpers now live under new names. Drawable lookup is ThemeResources.getDrawable in the theme package. The background helper sits in skinhelper, with loadAttributes and setBackgroundRes. The sibling skin widgets, SkinSlidingTabLayout and SkinSlidingTabLayout2, are moving the same way, so I want this class to match them exactly rather than add a shim or alias for the old names.

This is a rename only. Behavior must stay the same. I keep skinHelper assigned last in the constructor, and I keep the null check in setBackgroundResource, because a super constructor can call that override before the helper exists. I keep the non-zero guards on the image ids. Color handling through ColorUtils and ThemeResourceResolver is untouched. Other users of the old helper names still need a look. A test should inflate the title bar with a background and icon attributes, trigger applySkin, and check that the drawables are re-resolved. It should also check that setBackgroundResource during construction does not throw.